Activities start their server calls through several differently named HttpUtils entry points (post, send, execute), and nothing in the names tells a reader which one to use. The add-member-record screen should use the single common request call like the others, so network code reads consistently.

In AddMemberRecordActivity, saveLog and uploadImage go through HttpUtils.post, passing ApiParams-built parameters and a callback. Other screens reach for HttpUtils.send or HttpUtils.execute with the same argument shape. I want one name across the codebase, and request is the one I am settling on, so here both calls switch to HttpUtils.request with the same parameters and callbacks. I could keep post as a thin alias, but then the inconsistency would stay in place.

Nothing around the calls changes. setRightIconEnabled(false) still runs before each request, so the save stays blocked while an upload or save is in flight. AddMemberRecordSubmitCallback and AddMemberRecordUploadCallback still receive the activity, and the upload callback still gets the InputStream. The same rename has to happen in the other activities that call post, send or execute. Once nothing uses the old names, they can probably go. A test should confirm that saving a log and uploading a photo still reach their callbacks and re-enable the right icon.